When an order is cancelled and the user opens its status screen from the notification, the screen shows progress wrongly: it checks later stages such as delivered or rating even though a cancelled order never reached them. Cancelled orders should show only the stages they actually passed, confirmed and nothing beyond it.

Today the test stops after cancelling order-3. It checks that the server records the order as "cancelled" and then only waits for the cancel button to become unclickable. Nothing covers how a cancelled order looks when its screen is opened fresh. The status mapping in OrderStatusActivity probably treats "cancelled" as a state past the normal flow, so it falls through to ticking every step, or at least delivered and rating. The fix belongs in how the activity turns the status string into checkbox states. A cancelled order should keep confirmed checked and leave delivered and rating unchecked. A terminal "cancelled" must not be ranked after delivered.

The test should build a new OrderStatusActivity from tapOrderNotification("order-3", "cancelled"), so it exercises the notification entry path and not the already-open screen. It should wait for container to become visible and then assert that confirmed is checked and that neither delivered nor rating is. Intermediate steps between confirmed and delivered, if any, still need a look, because a cancelled order may never have reached them.